The product list mishandles two situations. When the list opens with a saved cart, the seeded items are counted in the PV, BV and amount figures. They are not counted in the cart total or the redemption balance. Taking a seeded unit off then gives the balance back more than the saved cart ever took. Separately, typing in the search box while the list is still loading should leave the screen open. Both need fixing, and the screen's tests should cover both, so that balances stay honest and an early search cannot bring the screen down.

When the reply arrives, ProductListActivity walks the saved rows and adds each one's quantity times sales cost to GrandTotal. It also updates totpv and totbv. It never adds that amount to totPurchaseAmt and never touches the cart-total or redemption text. Every later minus press subtracts from a total that never held the seeded amount, so the balance comes out high. For the search problem, the query handler calls setFilter on mMyRecyclerViewAdapter unconditionally. That adapter is only created once the list has arrived, so a query typed during loading probably ends in a null dereference.

The fix in the activity feeds the seeded amount into totPurchaseAmt and the cart-total text. Outside WR, it also sets the redemption text to value minus GrandTotal. The Proceed checks compare totals rounded to the second decimal, so float leftovers from an emptied cart count as zero. For search, I could hide or disable the menu item until the list loads. A null guard around setFilter is smaller and lets the box keep working, so I guard the call instead.

In this test class, I first pull the intent building out of open into a private intent helper. That way a test can build the activity without waiting for the reply. The saved-cart test already checks totpv, totbv and amt_id. I extend it to assert the redemption text reads -400.00 and Proceed is enabled. Then it presses minus on "Protein Powder" and checks the redemption and cart-total texts against fixed values, 50.0 and 450.00. This pins down that removing a seeded unit gives back only what the saved cart took.

For loading, I need a server that accepts the connection and never answers. I use a ServerSocket on the loopback address with a backlog of one and point api.base at it. I open the list for FR01 with flag R and value 500.00, set the query "tea" through the toolbar's SearchView, and assert the activity is not finishing. Closing the socket afterwards should make the request fail, so I then wait for the activity to finish and no hanging request outlives the test. I still need to check whether ServerTestBase restores api.base between tests.